Each class that uses the login-check aspect keeps its own identical private helper for running a woven method body through the login advice. That duplication invites drift, since a change to the join-point flags or exception handling must be copied everywhere. We want one shared implementation that behaves exactly as the current copies do.

In JPushReceiver, gotoMallCardCouponDetail builds a JoinPoint and hands a MallCardCouponDetailClosure to a private static advise method. That method calls LoginFilterAspect.aspectOf().aroundLoginPoint with closure.linkClosureAndJoinPoint(69648), rethrows RuntimeException unchanged, and wraps any other Throwable in a RuntimeException. The same body is repeated in several community fragments, such as CommunityRecommendListFragment, CommunityCircleListFragment and UserCenterFragment, and probably in more classes.

I'll move the helper onto LoginFilterAspect as a public static method with the same signature and body. That class already owns aspectOf and aroundLoginPoint, so it is the natural home. Each caller drops its private copy and adds a static import, so existing call sites like advise(new MallCardCouponDetailClosure(...)) stay unchanged. A shared base class won't work because a BroadcastReceiver and the fragments extend unrelated types. The 69648 flag and the exception wrapping must stay exactly as they are. Every other class that still has its own copy needs a look, because a remaining private advise would compile but defeat the purpose. A test should check that a checked Throwable is wrapped and that a RuntimeException passes through unwrapped.